The background thread in GetAgent that polls gateways opens a database cursor on tbGatewayList and never closes it. Every run leaks a cursor, and that can exhaust database resources or trigger leak warnings. The cursor should always be released, even when an error interrupts the loop.

Right now run() declares the Cursor inside the try block, taking it from Infos.singleton().W_db_Open with a query for gateways that have a GatewayID and a MACID and no DID_Str. It then walks the rows. Nothing ever calls close(). If the loop finishes, the cursor is simply dropped. If anything throws, say the token fetch, FirmwareApi.getAll_GatewayXml, or a row read, the catch only logs through LogException. So the cursor leaks on the normal path and on the error path.

I'll move the declaration above the try, initialise it to null, and close it in a finally block after a null check. The null check matters because an exception can happen before W_db_Open returns. I'm not using try-with-resources, since it would change the structure more and depends on the project's language level, which I'd have to check. I also still need to look at whether W_db_Open keeps its own reference to the cursor, in which case closing it here could be an issue. A test should confirm that the cursor is closed both after a normal pass and when an exception is thrown mid-loop.